In the exam list, the weight label, note icon and group label sometimes stay hidden on exams that have them. This happens after scrolling, or after an exam's data changes. Each row should show exactly the fields its own exam has, however the view was used before.

This Epoxy model's bind fills a reused holder. For note and group, the else branch sets the view to GONE, but the branch that fills the view never sets it back to VISIBLE. The weight label is probably hidden by a similar path elsewhere in bind. So once a recycled holder has hidden a field for one exam, a later exam that has that field gets the text but an invisible view. The note icon also keeps its old click listener in the GONE case, which still holds a reference to the earlier exam's callback.

The simplest fix is to make every branch set visibility explicitly. Weight, note and group each get VISIBLE where they are filled. The note's click listener is cleared when the note is missing. I could instead reset everything at the top of bind, or add an unbind override, but explicit branches keep each field's state in one place.

A test should bind a holder with an exam lacking note, group and a non-default weight, rebind it with one that has all three, and check all are visible. It should also check the note listener is cleared in the reverse order.